The NIR dither pattern validation reports its "wrong offset type" and "wrong offset" warnings under the same keys as the "missing offset type" and "missing offset" warnings. When both problems of a pair occur on one pattern, one message overwrites the other, so users never see it. Anything that looks up a warning by key also cannot tell the two cases apart. Each of the four warnings needs its own distinct key so all applicable messages appear.

Right now NirDitherPattern defines WRONG_OFFSET_TYPE_WARNING with the value "MissingOffsetTypeWarning" and WRONG_OFFSET_WARNING with the value "MissingOffsetWarning". Those are the same strings as the two MISSING constants, which looks like a copy-paste slip. The method that fills nonSchemaWarnings also ignores the WRONG constants entirely. In the hasWrongOffsetType() and hasWrongOffset() branches it puts the wrong-case messages under MISSING_OFFSET_TYPE_WARNING and MISSING_OFFSET_WARNING.

nonSchemaWarnings is keyed by name. When hasMissingOffsetType() and hasWrongOffsetType() are both true, the second put replaces the first message, and the same happens for the two offset checks. Fixing only the string values would not be enough, because the branches would still use the MISSING keys. Fixing only the branches would not be enough either, because the keys would still collide by value. So I give the constants distinct values, "WrongOffsetTypeWarning" and "WrongOffsetWarning", and make the two wrong-case branches use them. The MISSING keys and their messages stay as they are.

Other code may read these keys by their literal strings, for example UI code or code that clears warnings. That code probably used the MISSING names to catch the wrong-case warnings too, so I need to search for the constants and for the literal strings before finishing. A test should build a dither pattern that triggers both the missing-type and wrong-type conditions, and another that triggers both offset conditions. It should then check that both keys are present, each with its own message. Each condition on its own should produce only its own key.